Several message dispatch classes in this codebase, CallHandler among them, implement an interface with an unclear name, Ia.b_2.c_2, through a method called i, and reply through h on Ia.a_2. Readers can't tell that these are Flutter basic message channel handlers. They should use Flutter's BasicMessageChannel.MessageHandler and Reply types by their real names, so the code reads clearly and lines up with Flutter's API. Behaviour must stay the same.

Right now CallHandler implements Ia.b_2.c_2 and overrides i(Object message, Ia.a_2 reply). It switches on id, casts obj to the api type for that branch, and sends either the results or an error list back through reply.h. Probably the odd names are the basic message channel contract: a handler receives a message and a reply callback and answers exactly once. I'll switch to io.flutter.plugin.common.BasicMessageChannel.MessageHandler with onMessage and BasicMessageChannel.Reply with reply. I won't wrap the old interface in an adapter. That would keep two names for one contract. Each dispatch branch, including the error wrapping through B_2.a or the pathprovider helper, stays as it is. Only the type, method and call names change.

The same rename has to happen in MessageDispatcher, CallbackDispatcher and MultiCallbackHandler. It probably also reaches wherever Ia.b_2.c_2 or Ia.a_2 is still referenced or registered on a channel, and that still needs a check. The other interfaces these classes implement stay as they are. A test should pin down the existing behaviour. For each id, onMessage should call reply exactly once, with the results, or with the wrapped error when the api throws.